The alarm action string "com.ixbetro.shell.services.alarmaction" is hard-coded twice in BaseActivity, once in finish() and once in onCreate(). If the action used by the receiver ever changes, these cancel calls silently stop matching the scheduled alarms. The action should be defined in one place.

Right now BaseActivity cancels scheduled alarms by calling AlarmUtil.cancelAllAlarm with AlarmReceiver.class and a literal action string. It does this in finish() before notifying the game, and in onCreate() before clearing notifications. Cancellation probably only works when the action matches the one the alarms were scheduled with. A copied literal can drift from whatever the receiver or scheduler uses, and then the cancel does nothing and no error is raised.

I'll expose the action as a public constant, BROADCAST_ACTION, on AlarmReceiver and reference it from both calls here. The receiver owns the broadcast it handles, so it is the natural home for it. A constant in BaseActivity or a shared constants class would still split the action from its receiver. The constant keeps the same value, so behaviour should not change. I still need to check where alarms are scheduled, the receiver's own action check, and any manifest intent filter, so that they all use this value. A test should schedule an alarm, cancel it through this path, and confirm it no longer fires.